The new-registration render commands each repeat the same string literals: the portlet name "NewRegistration_Portlet", their own MVC command names, the web content URL titles "privacy-policy-register" and "disclaimer-register", the session key "SESSION_REGIS", the form type "KTP", and their JSP paths. These values tie the pages together through the shared session object and the command routing. A typo or rename in one copy would quietly break the registration flow. Every render command should get these values from one shared definition, and the behaviour a user sees must stay exactly the same.

Right now the OTP render command registers itself through two string literals in the @Component properties, "javax.portlet.name=NewRegistration_Portlet" and "mvc.command.name=regisOtpRender". It fetches the privacy policy and disclaimer by passing the literal URL titles to NewRegistrationUtil.getWebContentByTitle. It reads and writes the registration DTO under the literal key "SESSION_REGIS" in APPLICATION_SCOPE and sets redirectUrl to "/otp-view.jsp". The phone, ID and policy render commands do the same with their own copies of these strings. The ID render also stamps "KTP" into the DTO's typeForm, and the phone render compares its type parameter against "KTP".

The problem is coupling through duplicated literals. The session key counts most. Each render command finds the registration started by another one only because they all spell "SESSION_REGIS" the same way. The code already has NewRegistrationConstants for step values such as STEP_REGIS_OTP, so the sensible fix is to move these strings there too. That class gets SESSION_REGIS, URLTITLE_PRIVACY_POLICY, URLTITLE_DISCLAIMER, TYPE_KTP, the command names such as REGIS_OTP_RENDER, and the JSP paths such as REGIS_OTP_JSP. The portlet name goes into a NewRegistrationPortletKeys class, which is the usual Liferay place for it. I prefer this to a helper that wraps session access. A helper would change more code, and plain constants keep each call site readable.

Annotation attributes must be compile-time constants. "javax.portlet.name=" + NewRegistrationPortletKeys.NEW_REGISTRATION only works if NEW_REGISTRATION is a static final String initialized with a constant expression, and the same goes for the command name constants. The values have to match the old literals character for character. Otherwise the OSGi component registers under a different portlet or command name, and render URLs built elsewhere with "regisOtpRender" would stop resolving. Because the JSP path and session key values stay the same, the exception path and the step handling in this method keep working as they do now.

Other code also needs a look. The action commands, the URL builders in NewRegistrationUtil such as getRegisWithPhoneUrl, and the portlet class itself probably use the same literals. Anything still hardcoding "SESSION_REGIS", or comparing typeForm to "KTP", should switch to the constants as well so there is one source of truth. The JSPs may also reference command names, and those can't use Java constants directly, so I'll leave them alone and keep the values unchanged.

A test should check that each constant equals its former literal: "NewRegistration_Portlet", "regisOtpRender", "privacy-policy-register", "disclaimer-register", "SESSION_REGIS", "KTP" and "/otp-view.jsp". A render test on RegisOtpRender with a DTO at step 4 in session should return the OTP JSP path and store the DTO back under the same application-scope key.